When a response comes back with code 1001 or 1009, the session-end handler calls opaque methods like MobclickAgent.b(), UserUtil.clearLoginUser() and getBroadcastManager().a(...). These names don't say what they do, and some no longer match the reworked session and broadcast classes. The handler should use clear, current calls for analytics sign-off, clearing the session and opening login.

Today, on codes 1001 or 1009, CommonResultHandler signs the profile out of analytics through MobclickAgent.b(). It clears the user through UserUtil.clearLoginUser(). When needNotifyNullToken is set, it also fires "BROADCAST_OPEN_LOGIN" through getBroadcastManager().a(...). The single-letter names hide intent. GlobalLocalBroadCastManager now exposes getLocalBroadcastManager(), which returns a real LocalBroadcastManager, and UserUtil is being reshaped around getUser/setUser. So I'm switching to MobclickAgent.onProfileSignOff(), UserUtil.clearUserData() and getLocalBroadcastManager().sendBroadcast(...).

The manager has a notifyLoginExpired() helper that sends the same action. I'm keeping the explicit sendBroadcast with the literal intent so this handler matches ChatHelper, which gets the same change. The control flow stays the same: local state is cleared regardless of needNotifyNullToken, and openLogin is set to true. I still need to confirm that clearUserData() exists in UserUtil's remaining body and clears both the token and the logged-in flag. A test should check that codes 1001 and 1009 clear the stored user and return true, and that the broadcast goes out only when needNotifyNullToken is set.